TextOverlay has misleading accessor names. Its height getter carries an unexplained "2" suffix. The value SantaView uses to rotate the canvas before drawing text is stored and exposed as "opacity". Anyone reading SantaView's drawing and hit-testing code could reasonably think text is being rotated by an opacity value. TextOverlay also carries some dead code. I want the height and rotation accessors to have plain, accurate names, the unused leftovers gone, and callers and tests updated. Behaviour should stay exactly the same.

SantaView relies on TextOverlay's dimensions in many places. It uses them to draw the selection rectangle around an item, to size the bitmap that text is rendered into on every draw, and to hit-test presses in onPress against editingItem and against each item in the list. It also uses them for the double-tap check that opens the rename dialog and to rebuild selectionRect while dragging or resizing. Every one of these calls getHeight2(). In the text rendering branch, the fresh canvas is rotated by item.getOpacity(), which returns a float field named opacity. Nothing about that value is an opacity. It is handed straight to Canvas.rotate, so it is an angle.

The cause is only naming. The height getter returns the height field, and the "opacity" getter returns a value used only as a rotation. I will rename the getter to getHeight(), and the field and getter to rotation and getRotation(). SantaView then reads as it behaves. I considered two alternatives. One is a getHeight() alias next to getHeight2(). The other is a comment on the opacity field. Both keep two names or a wrong name alive, and the call sites are all in this file and the test. A straight rename is the cleaner choice. Before renaming I will search for any other caller of getHeight2 or getOpacity, and for any code that assigns opacity. If something sets it, that code needs the new name too.

One detail needs care. SantaView extends View, and View has its own getHeight() and getRotation(). Every call I am touching is qualified through item, editingItem, touchedItem or t. So after the rename they still resolve to TextOverlay and not to the view's own height or rotation. I will make sure I introduce no unqualified call while editing. An unqualified call would compile without complaint and silently use the view's dimensions. TextOverlay is not a View subclass, so the new names do not override anything there.

In TextOverlay itself I will remove some leftovers. Both constructors build a BitmapFactory.Options with inJustDecodeBounds set and never use it, so that code and the BitmapFactory import can go. The cleanup method sets path to null twice, and one of those assignments is redundant. None of this changes behaviour. The remaining assignments still null out bitmap, path and paint before calling System.gc().

The selection rectangle logic stays the same. It still takes left and top from the item's x and y and adds width and height. The resize path still starts from the item's bounds and then shifts top and right by the touch delta. The rendered text bitmap is still created at the item's width and height in ARGB_8888. Only the names of the accessors those calculations call will change.

CanvasTest asserts on getHeight2() after drags and after a second-finger touch, so those assertions need the new name. They should keep pinning the same numbers. After the first drag, width and height are 126 and y is 132. A second finger leaves the size at 126, including the bitmap's height. A later drag shrinks the item to 30 by 30 at y 250. If those still pass after the rename, the renamed getter returns what the old one did. A compile across the project will catch any missed caller of the old names.